The camera controller's text-to-speech code compares statuses and passes modes as bare integers: 0 for success, -1 and -2 for language results, and 0 as the queue mode to speak(). Comments are the only thing explaining these numbers. The code should read in terms of the platform's named TextToSpeech values, so intent is clear and cannot drift from the API. Behaviour must stay exactly the same.

Right now onInit checks status == 0 and treats a setLanguage result of -1 or -2 as a reason to log "This Language is not supported". The speech helper calls tts.speak(speech, 0, null). The meaning of each number lives only in comments: 0 is SUCCESS, -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and 0 in speak is QUEUE_FLUSH. A reader has to trust those comments. I will use TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.QUEUE_FLUSH instead. I prefer these over local constants because the framework already defines them, and a second copy could disagree with it.

The comments that only decoded the numbers can then be cut. I keep the parts that say something the names don't: the instance is created in onCreate with this object as listener, speech still runs in a fallback locale, and queued utterances are dropped. These constants hold the same values, so the control flow is unchanged. The file probably already imports TextToSpeech, since tts is that type, but I still need to check. No other call sites need touching. A test could drive onInit with each status and language result, and check that speak uses flush mode.